The logging code compares and passes log levels as bare integers. Logger's default level is 3, and its error, info and debug calls pass 0, 2 and 3. The sink that turns those numbers into Android priorities switches on the same literals. A reader has to go back to a comment to learn that 0 means error and 3 means debug, and the two classes can drift apart without anyone noticing. I want the levels referred to by name everywhere, from one shared definition. Behaviour must stay exactly as it is, including which messages pass the filter.

Right now Logger keeps a static int level set to 3. Each logError, logInfo and logDebug overload builds a StringBuffer and calls print with 0, 2 or 3 plus a label string. According to the field's comment, a message passes when its level is less than or equal to the field. So 3 lets everything through. The sink side, UpdateLogger, switches on 0 through 3 to choose Log.ERROR, WARN, INFO or DEBUG, with a default of VERBOSE. Nothing ties these two sets of numbers together except comments. That coupling is what I want to make explicit.

I'll use the shared com.talletia.log.LogLevel constants, LEVEL_ERROR, LEVEL_WARN, LEVEL_INFO and LEVEL_DEBUG, in both classes instead of a private enum inside Logger. An enum would change the type of print's level argument and of the sink interface, and that ripples into every LogSink implementation. Keeping int constants leaves every signature and the comparison in print untouched. It also lets UpdateLogger use the same names directly as case labels. That only works if they are compile-time constants, which I should confirm when I look at LogLevel. Their values must be exactly 0, 1, 2 and 3, or the filtering and the priority mapping silently change. Logger has no warn method, so LEVEL_WARN only shows up in the sink. The field comment still explains the numbers, and that stays accurate as long as the values match. The same pass replaces bare literals elsewhere too: network-type cases in DeviceInfo and the SharedPreferences mode in ZTEStatistics.

A test should pin the values. LEVEL_ERROR, INFO and DEBUG should map through UpdateLogger to Log.ERROR, INFO and DEBUG, and an unknown level should still map to VERBOSE. With the default level, a debug message should still be printed.